Reading a stored list column whose value is null or an empty string crashes at runtime, because the converter hands back null where the app expects a non-null list. Such values should instead read back as an empty list. The date/timestamp converters in the same object should also be callable statically, like the list converter.

In PulsateAppDatabaseConverters, fromString passes the raw string to Gson with a TypeToken for ArrayList<String>. It returns the result straight out as a non-null List<String>. For a null or empty input, Gson gives back null. The existing comment admits that this fails at runtime, since Kotlin's non-null return gets violated. The fix that fits is to read the result into a nullable ArrayList<String> and fall back to an empty ArrayList. Making the return type nullable would instead push null checks onto every caller and entity field. Gson may still throw on malformed JSON, and I'm leaving that alone.

fromString already carries @JvmStatic, but dateToTimestamp and fromTimestamp do not, so I'm adding it to both for consistency. Tests should pin down that null and empty strings give an empty list, that a normal JSON array round-trips, and that a Date at 1500 ms maps to 1500 and back, with null staying null.